The deferred-work runnable, which removes a home feed item, reports a font failure, settles a side sheet or scrolls a list depending on its kind, calls members by short, unclear names such as getItems2, a_2.e, p1.b_2.i, SideSheetBehavior.p/B and RecyclerView.g0. These do not exist on the published RecyclerView, ResourcesCompat or Material classes, so the class cannot be built against the real libraries. It should compile against them while keeping each kind's behaviour exactly as it is today, including the side sheet settling to the requested state.

Today the runnable switches on its kind. Kind 0 removes the item at index from the adapter's list and then announces the removal through a_2.e. Kind 1 calls i on a p1.b_2 target. Kind 2 reads a weakly held view from the behaviour's p field and, if the view is still there, calls B(view, index, false). The default kind calls g0 on a RecyclerView. I read these as notifyItemRemoved, FontCallback.onFontRetrievalFailed, SideSheetBehavior's view reference with its startSettling step, and smoothScrollToPosition. The adapter calls become getItems and notifyItemRemoved, matching the rename in ScrollRunnable. The order stays remove first, then notify, so the adapter never reports a removal its data has not made.

The side sheet is the awkward part. The view reference and the settling method are private in Material. The public route would be setState, but it probably adds its own checks (a no-op when the state is unchanged, deferral while layout is pending), so it would not settle in the same way. I'd rather reach viewRef and startSettling(View, int, boolean) through reflection in two small private static helpers. BidCallback already does the same for Uploader's workScheduler. Any ReflectiveOperationException is wrapped in an IllegalStateException. A renamed or shrunk member then fails loudly instead of doing nothing. The view == null check still returns without settling. Keep rules for those Material members probably need a look so a release build does not strip them.

A test should check these things. Kind 0 leaves the list one shorter and notifies the same index. Kind 2 with a cleared view reference does nothing. Kind 2 with a live view resolves viewRef and startSettling against the bundled Material version and reaches the requested state. The default kind smooth-scrolls to the index.